The job test helpers let a test tap or find views that a real user could never reach. Calling performClick on a view that is hidden or gone still fires its listener, and the text lookup happily returns a view inside a hidden container. Because of this, tests can pass while a button or row is actually invisible on the screen. I want the helpers to behave like a user: tapping and finding should only work on views that are shown, and a tap on anything else should fail the test loudly.

The support class currently calls performClick directly. The login flow, for example, sets the phone and password and then clicks login_btn with no visibility check. The recursive find walks every child of a ViewGroup and matches any TextView whose text equals the target, whether or not that view or one of its parents is visible. So a flow that hides a button by mistake, or shows the right text only in a collapsed section, still goes green. There is also no helper for list or grid rows, so tests probably reach into adapters some other way.

I'll add a click helper that asserts the view is non-null and isShown() before calling performClick. isShown() checks the whole ancestor chain, not just the view's own flag. For AdapterView I'll add a clickItem helper. It gets the row through getChildAt(position - getFirstVisiblePosition()), which is null for a row that is not laid out, asserts the row is shown, and then calls performItemClick with getItemIdAtPosition. That rejects rows scrolled off screen. In find I'll return null as soon as a view is not VISIBLE. That prunes whole hidden subtrees, including INVISIBLE ones, because each level is checked on the way down. The login helper should use click too. Other test classes that call performClick directly still need a look so they can switch over.

Tests should check that clicking a GONE or INVISIBLE view, or a view under a hidden parent, fails the assertion. They should also check that find ignores text inside a hidden container, and that clickItem fails for a position outside the visible range.